The kind 7 action in LambdaDispatcher2, which should swap in a different writer output and composer input, run a block, and then put everything back, never runs its block. Any use of it currently ends in an exception. It should run the block with the swapped output and input and strict mode off. On normal completion it should restore the previous state and return Unit. If the block throws, it should restore the state and rethrow that same exception.

Today branch 7 saves the writer's strict flag, output, and the composer's input, offsets and specs, swaps the new ones in, and sets strict to false. Inside the try, though, it just executes `throw null`, and both later rethrows (`throw e1`, then `throw e`) are unconditional. So the branch always fails with a NullPointerException after restoring state, and no path ever returns normally. The constructor that is given a block also never stores it, so there is nothing to run. Storing it in a `block` field, and setting that field to null in the other constructor, fixes the latter.

I want to keep the existing save-and-restore shape rather than rewrite it as nested try/finally, because the restore order matters. Strict goes back first, then input, offsets and specs, and the output is restored last. The catch paths already handle that order. So I replace `throw null` with `this.block.invoke()` and restore strict right after it on success. I initialize `e` and `e1` to null, make each rethrow conditional on the captured Throwable being non-null, and return `Unit.INSTANCE` at the end. If the block throws, the catch restores strict, the rest is restored in order, and the original Throwable is rethrown.

One edge case: a kind 7 dispatcher built with the constructor that has no block would now hit a null `block`. I need to check that callers only create kind 7 with a block. Tests should cover four things. The block sees the swapped output and input with strict off. All saved fields are back afterward. A throwing block's exception comes through unchanged with state restored. A normal run returns Unit.